The order detail screens crash when a numeric field holds something that is not empty but is still not a number. If a user leaves a lone minus sign, plus sign or decimal point in a field such as order quantity, consumption, extra percent, stock or cost, the screen throws on the next update instead of recovering. A blank field is already refilled from the saved order value. Any text that holds no number should get the same treatment, so a half-typed entry never brings the app down. Both the current and the older-API detail screens need this.

Right now the routine that reads every input back into orderData guards each numeric field with one check: if the text equals the empty string, it puts the stored value back. Straight after that it calls Integer.parseInt on quantityText, or Float.parseFloat on the others, and compares the result against zero. So an empty field is handled, but anything else that fails to parse goes straight into the parse call. A lone "-", "+" or "." is easy to leave behind while editing. So is a decimal like "2.5" in the quantity field, or a quantity too large for an int. Each of these throws NumberFormatException out of the update, and that crashes the screen.

The cause is that the guard asks "is it empty?" when the real question is "will the next line parse it?". The cleanest way to make those two agree is to answer the question with the same parse the next line uses. I'll write a small static helper, Fields.holdsNumber(EditText, boolean whole), that tries Integer.parseInt when whole is true and Float.parseFloat otherwise, and returns false on NumberFormatException. Quantity gets whole = true because it is parsed as an int. Consumption, extra percent, costing consumption, fab in stock, fab received, stock issued for cutting, record actual, record in stock and cost get false.

The file already imports Pattern and Matcher, so a regex check is the obvious alternative. But a regex has to reproduce exactly what parseInt and parseFloat accept, and any gap between the two brings the crash back. Wrapping every parse in its own try/catch would also work, but it means repeating the same handling a dozen times in two activities. A shared helper keeps the old-API activity and this one in step. It goes in a util package because both activities need it.

A few edge cases are worth thinking through. A genuine negative such as "-3" still parses, so it passes the guard and falls through to the existing negative-value handling, which is what I want. A decimal in the quantity field now fails the whole-number parse and is refilled from orderData.orderQuantity instead of throwing. Float.parseFloat is looser than it looks: it trims surrounding whitespace and accepts forms like exponents, "NaN" and "Infinity". Those parse, so the guard lets them through. The input type on these fields probably stops most of them, but I'd still like to check what the ">= 0" branches do with NaN. The refill itself always parses, because it writes String.valueOf of a stored int or float. The company name field is text, so it keeps its own blank check.

Besides the calls, the doc comment above the routine should change. It should say that text holding no number, whether empty or a lone sign or point, is refilled, not just empty text. The older-API activity needs the same swap and the same wording in its updateAll, including the inline comment about parseInt throwing. The numeric fields further down this method, past cost, still need a look so that none keep the old empty-string check.

A test should set each numeric field to "-", "+" and "." in turn and run the update. It should show that nothing throws and that each field shows its stored value again. Quantity should also be tried with "2.5" and with a value beyond the int range. A "-3" entry should still reach the negative path and revert, and a valid entry should still be stored unchanged.